The hot AI roles and the hot drawing styles each carry their own copy of the same "fetch from the server, remember the answer, fall back to the remembered list when offline" logic. The two copies can drift apart, and any future cached list would need a third. The offline fallback should live in one place and behave the same for every such list.

Today getHotAIRolesLocal calls aiNetwork.hotRoles() and branches on the result. On Success it stores the data in commonCache under keyRoles and returns the result. On Error it reads the kept list back with a Gson TypeToken, wraps it in DataResult.Success if it is there, and otherwise returns the original error. The image view model does exactly the same with hotStyles and keyStyles. I am moving this into a shared internal inline extension on CommonCache with a reified type parameter. The TypeToken needs the concrete type at runtime, and a reified T inside an inline function supplies it, so callers no longer build the token themselves. Passing in the fresh DataResult, rather than a lambda that fetches, keeps each call site to a single expression inside await.

Both view models then lose their TypeToken import. A test should check three things. A success stores the data and is returned unchanged. An error with a kept value comes back as Success holding that value. An error with nothing kept returns the same Error.